The scanner test that checks a scanned ISBN shows its book and joins the history fails when other tests run before it in the same process. An earlier test sets up a device with no camera, and that answer is remembered for the rest of the process. So this test never sees the camera it declares. It should pass regardless of test order.

Right now, aScannedIsbnShowsItsBookAndJoinsTheHistory declares FEATURE_CAMERA through the shadow package manager, grants the CAMERA permission, and signs in. DeviceInfo probably caches whether the device has a camera in a static field named hasCamera, kept for the life of the process. If an earlier test in the same process had no camera, that stale value wins, and the feature flag this test sets is ignored. The test then only passes when it runs first or alone.

The smallest fix that touches only the test is to clear the memo before signing in. I'll reach the static field by reflection and set it to null, so the next check reads the shadowed package manager again. That assumes a null memo means "not yet computed", which I still need to confirm in DeviceInfo. A reset method on DeviceInfo itself would be cleaner, but that means changing production code just for tests, so I'll keep it in the test. A one-line comment will say why the reset is needed. The test itself doesn't change: the book is shown and the ISBN joins the history.